The shared mvp helper library has been reworked, and this comments presenter no longer fits it. The response step these calls chain on now goes by a plain name instead of the old underscore one. JSON serialization is now called on the object itself rather than as a free function. Successful responses may also carry no data. I want the presenter to build against the updated library, keep posting comments as JSON, and pass results to its view as values that may be empty rather than assuming they are present, so a missing payload doesn't crash the screen.

Today the presenter imports `switch_` from the mvp package and chains it after every call: `toInfo`, `getMyEvaluation`, `getMyOrder` and `userInfo`. It then hands the result to `buildRequest` or `flatRequest`. The comment body is built with `RequestBody.create` using the `"application/json".toMediaTypeOrNull()` media type and `gson(model)`. The view interface declares `chat(user: UserInfo)` and `evaluation(info: EvaluationToInfoVo)` as non-null, while `onePwInfo` already takes a nullable `EvaluationOrderVo?`. The library now exposes `switch` in place of `switch_`, and the gson helper is used as an extension, as in `location.gson()` in the main presenter. The old names won't resolve.

The rename itself is mechanical. The type change matters more. The main presenter now checks `if (it != null)` inside a success lambda, which suggests the success value is probably nullable now. If so, passing `it` straight into `chat` or `evaluation` won't compile while those take non-null types. Unwrapping with `!!` in the presenter would only move the crash from compile time to run time. Silently skipping the callback would hide a finished request from the view. Making the parameters nullable matches what the other presenters are doing, such as `chat(userInfo: UserInfo?)` in the order info presenter, and leaves the decision to the view.

There is one tricky path. In the evaluated branch, `flatRequest` calls `iBaseView.evaluation(it)` and then goes on to `api.getMyOrder(prOrderId)` whatever that value is. A null evaluation still triggers the order fetch, and I keep that order as it is. `toInfoSuccess` ignores the payload, so it is unaffected. The media type call stays the same because `toMediaTypeOrNull` is already in use here.

Whatever implements `CommentsListView` has to switch to the nullable signatures and handle null, and I still need to find those implementers. A test should check three things. Posting a comment still sends a JSON body with the json content type. A null `userInfo` or evaluation response reaches the view as null without throwing. And with `evaluateStatus == 2`, `evaluation` fires before `onePwInfo`.